The update checker still calls helper classes by their old names: AppConfig, HttpUtils, IdentityFormatter, ErrorLog and UpdateJar. The rest of the codebase is being moved onto a new set of class names, and once that happens this class will not compile. The update checker needs to follow the new naming. Its behaviour must not change: it fetches version.txt, compares version numbers, builds the per-OS update URL and opens update.jar exactly as it does today. The update flow has to keep working after the shared classes are renamed.

Right now UpdateChecker relies on five outside classes that are being renamed. It downloads version.txt through HttpUtils.fetchTextFromUrl. It parses its own version and the remote one with IdentityFormatter.parseVersion. It reads the version, the pending suffix and the OS type from AppConfig. It reports an unknown OS through ErrorLog.logError, and it wraps update.jar in an UpdateJar. Across the project these classes are being renamed together. Other files already use AppConfiguration, Logger and DoubleParser where they used to say AppConfig, ErrorLog and IdentityFormatter. So this class has to point at the same new names, or it breaks the build.

I'm only changing references, not logic. Each name maps one to one: HttpUtils becomes Downloader, IdentityFormatter becomes DoubleParser, AppConfig becomes AppConfiguration, ErrorLog becomes Logger, and UpdateJar becomes UpdateInstaller. I'm keeping the method names exactly as they are: fetchTextFromUrl, parseVersion, getFullVersion, getAppVersion, getPendingSuffix, getOsType and logError. A new helper or an adapter layer would only add indirection. The other files are doing the same direct swap, so I follow them.

The public method openUpdateJar keeps its name, but its return type becomes UpdateInstaller. That means every caller that stores the result as an UpdateJar needs a look. SoftwareUpdater is the likely candidate. I also need to check that UpdateInstaller still has a constructor taking a URL, and that the static methods exist with the same signatures on the renamed classes. The rest must stay as it is: the os == 3 branch for Win32, the trimming and blank check on the fetched text, and the strict greater-than version comparison. A test should pin down that a higher remote version is returned, that an equal or lower version gives null, and that the URL is built the same way: spaces replaced with underscores, the pending suffix appended, and the per-OS folder added.